The login screen reads shared app state under names that no longer agree with the rest of the app. Screens refer to the same state (label text, device identifier, socket error text, server error message, the status result field) by different names, and some go through AppGlobals instead of AppState. The login screen should use the same names for this state as the rest of the app. Login behaviour must not change: the same request, the same label numbers and the same error messages. This matters because mismatched names make the code hard to follow and easy to break.

Right now the login screen does several things with shared state. On start it loads cached labels from shared preferences through AppServerUtils.loadLabels. It suspends the app from onUserLeaveHint with AppState.suspend. It builds the GNS request with AppState.deviceName in the DEVICE element. In the background task it reports a socket failure with AppState.connectionError, checks the status holder with getResult, and falls back to AppState.serverMessage when parsing the badge count or the version info fails. Other screens refer to the same things under other names, such as serviceError, errorText, fallbackError, errorFallback, vocabulary, and getStatus or getErrorCode on the status holder. So the same idea is spelled several ways across the codebase.

I'll move the login screen onto the shared vocabulary the other screens are also adopting. The socket error becomes socketErrorMessage, the server-side error becomes errorMessage, and the device becomes deviceId. Label parsing and finishing the tracked activities get names that say what they do, and the status holder's result field is read through getFlag. I prefer renaming at every call site over keeping the old names as aliases, because aliases would keep two spellings alive, which is the exact problem. This means AppState, AppServerUtils and the status holder class have to change together with every activity that uses them. The build will flag any reference I miss.

Only names should change, not logic. The failure test still treats a negative flag or a non-zero code as failure. Code -5678 still picks label 645 and any other failure picks label 381. The badge-count fallback still uses the hard-coded "İşlem Başarısız" when the error message is empty, and the version-info fallback still uses label 381. The early return after a badge-count failure still skips version parsing. The one point I need to check is deviceId. It is probably the same value that deviceName held, but if it actually holds a different identifier, the DEVICE element in the request would change, and the server may depend on it. I also want the error-message field to still be cleared or set at the same points, so that a stale message from an earlier request doesn't leak into a later one.

A test should pin down the outgoing login XML, including the DEVICE and VERSION values, and each error path. That means a negative fetch length returns the socket error text, and code -5678 yields label 645 with a negative result code. It also means an empty versus a filled error message in the badge and version fallbacks picks the right text. Cached labels should still load when the stored preference is non-empty.